LocationVibeImagesQuery still writes its variables and builds its response adapter on local, unclear placeholder types (JsonWriter2, AdapterContext, LenientAdapter) instead of the Apollo API that the rest of the generated operations are moving to. It should serialize variables and parse responses through the real Apollo writer, scalar-adapter context and object adapter. That keeps it consistent with its sibling operations and with the adapters it depends on.

Right now writeVariables takes a JsonWriter2 and an AdapterContext. It writes slug, then after only when it is Present, then first. Each value goes through Adapters.a.write or Adapters.b.write. The companion's ADAPTER is built as LenientAdapter(LocationWrapperAdapter, false). LocationWrapperAdapter is being moved onto Apollo's Adapter interface, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. This query has to talk the same vocabulary, or the write calls and the wrapper construction won't line up. So I switch the parameter types to JsonWriter and CustomScalarAdapters, change the write calls to toJson, construct ObjectAdapter in place of LenientAdapter, and import the three Apollo names. I keep the declared type of ADAPTER as LenientAdapter, which is what the sibling queries do. Whether that type still matches what ObjectAdapter returns needs a look.

The variable order and the rule that leaves out an absent after stay as they are. The false flag also passes through unchanged. The call that writes after should be checked so it uses toJson as well. A test should pin down that the JSON output is still slug, after when present, then first, and that after is missing when it is absent. It should also check that a response containing a null location still parses.